Loading the audio list can crash or misbehave because the background task updates the list LiveData directly from a worker thread. The same thing happens elsewhere when saving recordings and formatting audio. Results produced off the main thread should reach observers reliably, without thread errors.

In AudioListViewModel, the refresh runs RecordAudioHelper.getAudioEntities() inside ThreadUtils.runAsync, and the first block then assigns audioList.value. That block probably runs on a worker thread. LiveData.setValue asserts the main thread, so this throws or fails to update. The fix is to use postValue, which hands the update to the main thread. I could wrap the assignment in a main-thread callback, but postValue is the idiomatic choice. The loading flag is reset in the second callback, and I leave that as it is. Keep in mind that postValue coalesces rapid updates, so only the latest posted list is delivered. That is fine for a list refresh.

The same pattern shows up in the recording view models' saveState, in createdResultData in AudioOperatorViewModel, in CynoViaFormatViewModel, and in RecordFileViewModel. Each of them gets the same fix. The ItemSelector listener API now uses setListener, onSelected and onDeselected, so I have to call setListener here and match those names in RecordFileViewModel. A test should run the refresh on a background executor and assert that observers receive the entities without an exception.